Click tracking for the applog SDK is wired inconsistently across the app. In this coach appraisal list adapter, the medal row, the before/after correction images and the media tiles report clicks through `com.bytedance.applog.f.a_2`, while many other screens use `com.bytedance.applog.e.a_2`. These unclear, differing entry points are hard to read and likely to break when the SDK is updated. Every click handler should report through the SDK's tracker entry point, `com.bytedance.applog.tracker.Tracker.onClick`, with no change to what any click actually does.

Right now each of the five anonymous `View.OnClickListener`s in this adapter starts by calling `com.bytedance.applog.f.a_2.onClick(v)` and then runs its own logic. The medal list row skips its work when `getUserId()` is 0. The two correction panels open the image browser at position 0 or at `Math.max(images.size() - 1, 0)`. The media tiles read their `Appraise.MediaItem` from the view tag. Other classes in the project make the same kind of call through `com.bytedance.applog.e.a_2`. The names `e`/`f` and `a_2` say nothing about what they do, and two different ones appear for the same purpose, so I can't tell which is correct. Any SDK upgrade could silently leave one set pointing at something that no longer exists.

The fix is to call `com.bytedance.applog.tracker.Tracker.onClick(v)` wherever either old form appears. That is one readable, stable entry point. I keep it as the first statement in each `onClick`, exactly where the old call sat, so the tracking event is still recorded before any early return or navigation. I also leave any `SensorsDataAutoTrackHelper.trackViewOnClick` calls in place. I considered removing the manual calls and relying on automatic instrumentation, but that would change when and whether events fire. A straight replacement keeps behaviour identical. Lambda listeners, and handlers whose parameter is named `view` instead of `v`, need the same substitution with the right argument.

This touches many files beyond this adapter: activities, delegates, popups, filter views, pickers, pager adapters and others. Afterward I should search the project for any remaining `applog.e.a_2` or `applog.f.a_2` references and confirm the tracker class resolves against the SDK version in the build. Tests should check that a click is still reported to the tracker exactly once. They should also pin down that handler logic is unchanged: a user id of 0 still skips the medal dialog, and the gallery still opens at the correct index for the before/after panels and the remapped media tiles.